Several local variables in the menu screen have names that mislead the reader. The game stats object is called `helper`. The measured footer width is called `str`, as if it were a string. The toolbar button type picked from a key press is called `idx`, which looks like a list position, though a nearby comment says it is not one. Anyone reading the save-loading, footer-drawing or key-mapping code has to stop and work out what each one holds. Please give these locals names that say what they contain. Nothing the player sees or does should change.

In the menu setup, Game.getInstance().gameStats goes into a local named `helper`. That local then receives totalScore, highScore and coins from SaveData, and later soundMuted and tutorialDone. Nothing about it is a helper. It is the stats object, so I'll call it `stats`. That also fits alongside `settings` and `progress`, which the same block already uses for the other objects it fills.

In the footer paint code, the result of fontBold.measureWidth(footer) is a float held in `str`. The name suggests a string, which is confusing because the string is `footer` itself. The comment above explains that the value is used to right-align the text 10 px from the right edge. `footerWidth` says exactly that, and the drawText arguments read naturally with it: screenWidth minus footerWidth minus 10.

The key handler is the case where the name does the most harm. `idx` is set to 0, 1, 4, 2 or 3 depending on the key. The comment right above it already warns that these are button types, not positions in the list. The loop then compares btn.type against that value, which confirms it is a type. Renaming it to `buttonType` makes the code agree with the comment, and a later maintainer is less likely to "fix" it into elementAt(idx). One check still compares the value against this.buttons.size(). That mixes a type with a count, and it probably only works because the type values happen to be small. I'm only renaming here, so that condition keeps its current behaviour with the new name, and I'm not changing what it tests.

I looked at other ways to do this. I could have added comments explaining each odd name, or pulled the values into fields. Comments would leave the misleading names in place. Fields would widen the scope of values that are only needed locally. A plain rename of each local keeps the scope and the control flow identical. The same cleanup is happening in neighbouring scenes. CreditsScene's constructor parameter becomes `game` and its reused text local becomes `line`. OptionsPanel's `meta` becomes `controls`. ShopScene's `totalWidth` becomes `doubleLineHeight` and its `element` becomes `item`. So this file should follow the same convention.

The main risks are a missed occurrence or a name collision. `stats` must not shadow a field of the same name in MenuScreen, and `footerWidth` and `buttonType` must not clash with anything else in their methods. I'll check each method before renaming. Within the shown spans, every use of each old name is replaced, including the btn.type comparison inside the loop. A partial rename would either fail to compile, or silently bind to some other variable if an outer name matched.

Since behaviour is meant to be unchanged, a compile plus a quick behavioural check is enough. Loading saved data should still produce the same totalScore, highScore, coins, soundMuted and tutorialDone values. The footer should still sit right-aligned, 10 px in and 5 px above the bottom. Pressing '6', '2', '4', '8' or their letter equivalents should still trigger the button whose type matches.